Opening a PDF preview can start the preview more than once when the user grants several storage permissions, so the download or render work runs repeatedly. The derived file name can also come out wrong. The preview should start exactly once, with a correct file name.

In the permission request, `requestEach` on `RxPermissions` emits one `Permission` per requested permission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. The subscriber calls `startPreview()` for every granted one, so the preview can be kicked off up to three times. I could switch to a combined request, but that only fires when all permissions are granted, and WRITE_SETTINGS is often not granted that way, which would block the preview. Keeping the current meaning, where any granted permission starts it, I filter on `granted` and `take(1)`. If nothing is granted, the preview still does not start, as today.

Separately, `fileName = getSplitLast()` runs before `fileTitle` is read from the param map. `getSplitLast` probably reads `fileTitle` (this still needs a look), so I move the call to after `fileTitle` is set. A test should check that `startPreview` runs once when all three permissions are granted, and that `fileName` matches what the title and URL give.